The weather screen keeps its per-city data in CategoryInfo, a class whose fields are named title, coverUrl and items even though they hold the index tips, the detail text and the daily forecasts. That misleads anyone reading the weather code. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today CategoryInfo stores the forecast days in items, the detail text in coverUrl and the index tips in title. WeatherQueryActivity.showWeather puts getCoverUrl() into the weather web view and getTitle() into the index web view. WeatherListAdapter and ShowWeatherRunnable read the days through getItems(). ItemListInfo also has its own getItems(), which holds the icon index. So two unrelated getItems() calls appear within three lines of each other in ShowWeatherRunnable, which is confusing.

I'm renaming the fields to indexTips, detail, days and city (id currently carries the city). I'm renaming the accessors instead of adding aliases, so every caller has to follow. In this runnable that means the empty check and the first-entry lookup both move to getDays(). The null and empty checks and the get(0) stay the same. Whatever fills the bean, probably the weather service, still needs a look so it calls the new setters. A test should confirm that a null or empty day list clears the icon, date and tip views, and that a populated bean renders the first day.